Our repositories read their caches through home-grown sendValue and sendValueCopy helpers kept in a UI composable file, even though Store4 already offers fresh and get for the same reads. We want every caller, PaymentTypesRepository included, to use the library's reads so the duplicated helpers can be dropped.

Right now fetchPaymentTypes calls cache.sendValueCopy with a PaymentTypesKey built from the DalleBex and restaurant id, casts the result to List<*>, and wraps it in Success. Any throwable becomes GenericFailure, and that includes a failed cast. sendValueCopy is defined as an extension on ValueStore next to titleSection. It observes a request with replace set to false, wraps the stream in a ResultFlow and returns the value of first(), so it throws NoSuchElementException if nothing is emitted. Those helpers are being deleted, so this file has to move too. The replace=false variant maps to Store4's get, the cached read. fresh would force a network hit on every payment-types lookup, and nothing here asks for that.

The change is just the import and the call. The cast and the catch-all stay, so a wrong shape or an empty stream still comes back as GenericFailure. I still need to check that the cache's declared type resolves against Store4's get extension. A test should cover three cases: a list served through the cache comes back as Success, a non-list value comes back as GenericFailure, and a fetcher error comes back as GenericFailure.